Several use cases and models put a computed value into a local variable and then return that variable on the very next line. This is redundant noise that linters flag. The code should return or yield these expressions directly, with behaviour left exactly as it is.

In GetPlacesByTypeUseCase, the Personal branch of the `when` puts the result of `loadPersonalPlaces().let { ... }` into `localPlacesResult`. The branch's last expression is then that variable. Inside the `let`, it falls back to `loadPlaces()` when the success list is empty. Later in the success path, `result` holds `data.takeIf { it.isNotEmpty() }?.let { SResult.Success(it) } ?: emptyListResult` and is returned straight away. Neither variable adds meaning, so I can make the expression itself the branch value and the return value. The fallback logic and the emptyResult path stay untouched.

The same pattern appears elsewhere, so I'm fixing it in the same pass. In EmployerDetailedModel the `convertDate` variable goes away. In GetMainSurveysFlowUseCase the `surveyUis` variable inside `map` goes away. I'm keeping `emptyListResult` as a named local because inlining it buys nothing. This is a pure refactor, so existing tests should still hold. They should keep pinning down the personal-to-common fallback when the list is empty, the empty-result case, and the failure cast.